Our SharedPreferences calls pass a bare literal 0 as the mode. Readers must remember that 0 means private, and the code reads as if the mode were an afterthought. Every preferences lookup should state its mode by name. Behaviour and stored data must stay exactly the same.

Right now PackNamePrefs opens two preference files, "vnp" for main names and "po" for display names, each with mode 0. It does this in both getters and both setters. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: same files, same keys, same defaults. getMainName still falls back to R.string.main_name, getDisplayName still falls back to the pack string, and the setters still use commit(). I keep the existing file names and the synchronous commit() so that names can still be read back right after they are set. The same cleanup goes into CounterStore and AddedPacksStore so the whole codebase is consistent.

Using the constant needs Context to be imported in this class. The context field is probably already typed as Context, but I should check. I am not adding a helper that caches the SharedPreferences instances. That would be a bigger refactor than this readability fix needs. A simple test should set a main name and a display name, then read them back. It should also confirm that the default fallbacks still apply when nothing has been stored.